Cloud backup can lose data. Before each upload the app is supposed to clear out the old "iMedAlert" backup folders. Today that cleanup runs on its own, alongside the upload, so it can delete the backup that was just made. It also removes the old backup even when the new upload fails. A failed folder lookup or delete is only logged, so the user believes the backup worked. I want the old backups removed only after the new one is safely uploaded, never the new one itself, and any cleanup failure reported to the caller.

Right now `deleteFolder()` subscribes to `mRxDrive.queryChildren` the moment it is called. It fires off a separate, unawaited `delete` for each folder it finds. The error handler only logs, and each delete's subscribe has no error handler at all. The Single it returns waits for `sync()` and then emits that query `Subscription`. `createFiles()` zips this Single with `pushFiles()` and keeps only the date. So the zip never waits for the deletes, and nothing orders the query relative to the upload.

That missing order is the root problem. If the query runs after `pushFiles()` has created its new "iMedAlert" folder, the new folder matches and gets deleted. If it runs earlier, the old folders are removed whether or not the upload later succeeds. Either way the caller gets a date, because failures never reach it.

I want `deleteFolder()` to be lazy and to split listing from deleting. It returns a `Single<Completable>`. `sync()` runs first so the query sees the current remote state. The query's result is mapped into a `Completable.merge` of one delete per folder, and no delete starts until someone subscribes to that Completable. Then `createFiles()` runs the steps in strict order: list the old folders, run `pushFiles()`, subscribe to the deletes, and emit the date from `pushFiles()`. I could chain the deletes straight after the query instead, but that brings back the failed-upload case, so I keep the deletes as a deferred value that `createFiles()` holds until the upload emits. The `Func2` import goes away and `Completable` comes in. I also need `ArrayList` to be imported, and I should check that nothing else calls `deleteFolder()` expecting the old `Subscription`.

Now for edge cases. When no folders match, `Completable.merge` over an empty list should complete at once, and the date still comes through. A query error now fails `createFiles()` before anything is uploaded, which seems right. A delete error fails `createFiles()` even though the upload itself succeeded, and the caller has to handle that. How the callers react, for example whether `updateCloudDate` is skipped, still needs a look. With `merge`, one failing delete probably cancels the ones still running, so leftovers could stay behind. That is acceptable because the next backup run will try again.

On threading, the query loses its own `subscribeOn(Schedulers.io())`. It now runs after `sync()`, which is subscribed on io, so it probably stays on that thread. Each delete still uses `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and the "deleted folder" log now sits in `doOnCompleted`. One more point: only the folder list is captured before the upload. The deletes act on those saved `DriveId`s, not on a fresh query, so the new folder cannot be in the set.

A test should use a fake `mRxDrive` and pin down several things. The query must run before `pushFiles()` creates anything. No `delete` may be called until `pushFiles()` emits. If `pushFiles()` errors, `delete` must never be called. Errors from the query and from a delete must both propagate out of `createFiles()`. The emitted date must equal the one from `pushFiles()`. Finally, calling `deleteFolder()` without subscribing must not touch Drive.